MMKV access is wrapped in several manager singletons (MmkvManager, MmkvHelper), each with its own entry points (getMmkv, openStore, openMmkv). The goal is one consistent way to get MMKV instances, with startup and data clearing calling MMKV directly, so the duplicate wrappers can be retired.

Today the starter's initialize() begins by calling MmkvManager.getInstance().initialize() and then sets up Umeng, push, and the ad lifecycle. Elsewhere, call sites go through MmkvManager or MmkvHelper with mismatched method names for the same job. Since those call sites are moving to a single static MmkvFactory.getMmkv, the only thing left for MmkvManager in this file is initialization. So I'll call MMKV.initialize(application) here myself, importing com.tencent.mmkv.MMKV. Routing startup through the factory would add indirection for no gain.

Ordering matters. MMKV has to be initialized before any getMmkv call, and it stays the first statement in initialize(), ahead of initUmeng and initPushService. The data-clearing path switches to MMKV.defaultMMKV().clearAll() in the same way. I still need to check whether the old manager's clearAll also wiped named stores and not only the default one. I should also grep for any remaining MmkvManager or MmkvHelper references, probably in files not yet updated. A test should confirm that values stored before this change can still be read after a fresh launch.